When I edit a question whose stem, knowledge point, analysis or option text is stored as HTML, saving it turns that field into plain text. Bold markup and embedded pictures are lost. Editing should keep the stored markup and images intact.

Today the save path in EditTestActivity sends etTestStem, etKnowleage and etTestJiexi to editTestQuestion as getText().toString(). The option dialog's commit does the same for setCqdetails. These fields probably show an HTML value through Html.fromHtml, so toString() throws away the spans and image references, and the saved value is plain text. I'll add a small helper that takes the previously stored value and the EditText. If the old value looks like HTML, judged by whether it contains "<", the helper returns Html.toHtml of the editable. Otherwise it returns the typed text, so plain questions stay plain. A null old value, as with a brand-new option, counts as plain text. I won't switch every field to HTML, because that would wrap plain entries in markup.

The test should save a stem that includes a bold tag and an img tag. It then reloads the question by ID through getTestBankByPage and asserts that both fragments survive.